The diagnostics section no longer builds cleanly. The crash-archive and OOM-report listings come back in a form the report code cannot treat as files. The suspended footprint code also cannot be reached from the helper that resumes it, and that helper still calls an old method name. Until this is fixed, the diagnostic report cannot include crash archives, the first few OOM reports or the app storage footprint. The report should build and show all of these again.

Right now `DiagnosticSection` takes whatever `LogFiles.listLogFiles` returns for `crash_reports` and `oom_reports`, then calls `firstOrNull()`, `take(3)` and `relativeTo(engineRoot)` on the elements. The compiler probably does not see that result as a `List<File>`, so these calls do not type-check. I could change the return type of `listLogFiles` itself, but it is likely shared with other callers, and I would rather not widen the change. Casting to `List<File>` at these two call sites keeps the fix local. The catch is that the cast is unchecked. If the list ever held something other than a `File`, the failure would only surface later, in `relativeTo` or wherever the newest archive is read. When `crash_reports` is empty, `firstOrNull()` still gives null, so that path needs no change.

The second problem is access. `BuildInfoContinuation` resumes the walk by calling `section.appendDirSizes`, the old name of `appendWalkedSizes`, and `appendWalkedSizes` is private. So I am making `appendWalkedSizes` and `appendAppFootprint` non-private and pointing the continuation at the current name. The continuation's comment still says `appendDirSizes`, so it is worth a look too. For tests, I would pin down an empty crash-archive folder, an `oom_reports` folder with more than three files (the output should be `oom_draft` plus exactly three), and the footprint section reached on the resumed path.